In the interaction hub, a teacher whose first class has nobody in it yet (for example a newly created class) cannot reliably get to their other classes. The student and parent pages start on that first class, and from there the class picker should still work. The button should show the empty class's name. Choosing another class in the popup and confirming should fill the list with that class's students or parents. Today an empty first class breaks this, so the teacher cannot reach the classes that do have people in them.

The hub's student page and parent page each carry a select_class_btn. Each page probably defaults to the teacher's first class from their classIds and loads that class's members. When the first class has no students, the page probably never finishes setting itself up. The button text or the popup's class list likely depends on a non-empty member response, so the picker is left without a usable state. I need to check how InteractStudentFragment and InteractParentFragment handle an empty member list for the default class. The fix belongs there, so that an empty result still counts as a loaded class and leaves the picker working. I don't want a change that skips empty classes. The teacher should still see the empty class they own, and the button should still name it.

To reproduce this against the in-process BackendServer, I can make a class with a deep copy of class 702 and give it a new classId, 703, and the name 七年级(3)班. Members are probably keyed by classId, so nobody belongs to 703. I then put 703 at the front of teacher 10001's classIds, so it becomes the default class on both pages. The store is shared with other tests, so I make the edits inside a synchronized block on b.store. A finally block restores the original classIds and removes the added class. That keeps later tests from seeing the extra class even if an assertion fails.

The test should pin down four things on each page. First, the button ends up reading 七年级(3)班, and since loading is asynchronous I wait for that with waitFor. Second, clicking the button opens a popup that offers the other classes. Third, picking one and pressing tv_sure confirms the choice. Fourth, the list then shows real rows. On the student page, picking 七年级(1)班 should make row 0 "[C, 陈思远]". After swiping to page 2, the parent page's button sits two parents above its ListView. Picking 七年级(2)班 there should make row 1 "[W, 王浩然家长(刘芳)]".

The test covers both pages because each has its own picker. If the empty-class handling lives separately in each fragment, both need the fix. The test only needs new imports for the test-support backend accessor, BackendServer, and Gson's JsonArray and JsonObject. I still need to check that the existing tests in this class don't rely on the teacher's class order, because this test reorders it only for its own duration.